Every item class in the mod (ChimpkinItem, the five CluckTools items, GunItem) keeps its registered Item instance in a public static field called `block`. The name is misleading. These are items, not blocks, and anyone reading or writing code such as `GunItem.block` or `CluckToolsSwordItem.block` has to stop and work out that it is not a block reference. The field should be called `item`, so that code touching these holders says what it means. Registry names and behaviour must not change: the creative tab icon, the chimpkin food and the tools all work as before.

Each item element class declares `@ObjectHolder("cluckmod:...") public static final Item block = null;`. Forge fills the field in reflectively after registration, and the rest of the code reads it. ClucktabItemGroup builds its icon stack from `CluckToolsSwordItem.block`, and its comment says the field must already be set when func_78016_d runs. GunItem's ranged item returns `new ItemStack(block)` from func_184543_l. The tests also reach through `.block` to check the sword icon, the chimpkin food properties, the hoe and sword tiers, and gun firing. The field's type is Item, so `block` is only a poor name, probably carried over from a shared template. Nothing is functionally wrong.

The fix is a plain rename to `item` in every holder and every reference. I considered leaving `block` in place as a deprecated alias, but a second static final field would not be populated by @ObjectHolder unless it were annotated too, so it would quietly stay null. A clean rename is safer. The annotation strings stay the same, so registration and lookup do not move. GunItem also has a static `arrow` entity type next to the holder. It is unrelated and stays as it is. The ClucktabItemGroup comment names the field, so I update it to match. Renaming does not change when Forge injects the field, so the timing assumption in that comment still holds. Before finishing I still need to search for any other `.block` uses on these classes, such as in the pickaxe and axe or anywhere else in the mod.

The existing tests are enough to pin this down once they use `.item`. They should still show the sword as the tab icon, the same "999 0.3 true RARE 64 EAT" chimpkin values, the same "6280 18.0 99999 23.0" tool figures, and one bullet spawned only on the server.